Several screens still reach the backend over plain HTTP, including the nearby-store screen that fetches the shop list and posts shop reviews. Newer Android versions block cleartext traffic by default, and the backend probably expects HTTPS, so these calls can fail or behave differently from the rest of the app. Every backend request in the app, and the URL it logs for debugging, should use the HTTPS scheme. Paths, HTTP methods and parameters should stay the same.

The nearby-store fragment makes three backend calls. Two go to the shops list endpoint: one sends latitude and longitude, the other sends a limit of "10". The third posts to the shop review store endpoint. Each call builds `userpramas`, logs the URL with a separate string literal, and then passes another copy of the same literal to `jsonParser.makeHttpRequest` with "POST". All of these literals use the http scheme, so nothing in this fragment ever reaches the backend over HTTPS.

The repeated literal suggests pulling the URL into one base constant. But the other screens point at several different hosts and path prefixes. Centralising them would mean deciding on one shared configuration across the whole app, which is a larger change than this task needs. I'll change only the scheme on each literal in place. The log line and the request call must change together so the debug output still matches the real request. Paths, the "POST" method and the parameters stay exactly as they are.

It still needs a look whether `makeHttpRequest` opens a plain HTTP connection type or anything else that depends on the scheme. It should handle an https URL without changes. If the server's certificate is rejected, `json` comes back null, and the existing null check already logs that case. I also have to sweep the rest of the project for any remaining http endpoints. A test should confirm that each of these three requests goes out with the https scheme and the same path and parameters, and that a null response still takes the existing null branch.